On the create screen, Create Token sends whatever is in the X post URL field at the moment it is tapped. If the user fetches a post and then edits or clears the field, the token is created from a URL that differs from the previewed post, or from nothing at all. Create should always use the post that is shown in the preview.

Right now CreateScreen keeps `url` as the live text field and `tweet` as the fetched preview. The Create handler calls `ApiClient.createTokenFromTwitter(url, ...)`, so the preview and the request can drift apart as soon as the field changes after a fetch. A failed fetch also leaves the earlier preview on screen while the field may now hold a different URL. I plan to remember the URL the preview was fetched from, alongside `tweet`, and pass that to create. I considered disabling Create on edit, or clearing the preview on every keystroke, but both change behaviour the user can see. Remembering the source URL keeps the "earlier preview stays" rule intact, because a failed fetch leaves both values untouched.

I capture `url` into a local before the suspend call and store it only after `parseTweet` succeeds. That way an edit made during the fetch doesn't get paired with the result. The UI test should fetch a post, clear the URL field, press Create Token, and still see "Token creation submitted".